The union SDK bridge passes bare integers to the SDK: 1, 2, 3 and 4 for the role-report steps (create role, enter game, level up, exit), and 3 as the function ID when it checks whether logout is supported. A reader can't tell what these numbers mean without opening the SDK docs. If the SDK's values ever change, the calls break silently. The bridge should refer to these values through the names the union SDK itself defines. That keeps role reporting and the logout check readable and tied to the SDK's own definitions, with no change in behaviour.

Right now `submitRoleData` gets a bare step number from each caller. `createRole` passes 1, `enterGame` 2, `roleUpLevel` 3, and both the account-switch callback and `onLogout` pass 4 before clearing the login flag. Inside `submitRoleData` the role creation time defaults to the current time in seconds only when `step==1`, and to 0 otherwise. Separately, the logout method calls `logout` only after `isFunctionSupported(3)` returns true. None of these numbers say what they stand for. The comment near the switch-account report even has to explain that 4 means "step 4", and the logout check's 3 is unrelated to the step 3 used for level-up. That overlap is exactly the kind of thing that gets mixed up.

The union SDK already ships names for these. `RoleInfo` carries `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME`, and the SDK's constant package has `FuncType` with `LOGOUT`. I'll use those directly instead of defining local constants in this class. A private copy of the numbers would just move the magic values one step away, and it could still drift from the SDK. Referencing the SDK's own fields keeps the bridge aligned with whatever the SDK considers authoritative. I need to add the `FuncType` import. `RoleInfo` is already imported.

The creation-time condition in `submitRoleData` has to switch too. It should compare against `RoleInfo.TYPE_CREATE_ROLE`, not 1, or the two halves of the code would disagree on what "create" means. The `step` parameter stays an int, so the method signature doesn't change. I'm assuming these SDK constants are ints with the values 1–4 and 3. If they are, behaviour is identical. I still want to confirm their actual values in the SDK jar, because if `TYPE_EXIT_GAME` isn't 4, the exit reports change what they send. The comments that mention "step 4" and "step 1" should probably be reworded to name the types, though that's cosmetic. I'll also grep this class, and any other file calling `submitRoleData`, for remaining literal steps.

For testing, the key points are these. A create-role report must still get a non-zero creation time when the game supplies none, and the other three report types must still default it to 0. Logout must still be reached only when the SDK reports logout support. Both the account-switch and logout callbacks should still submit the level-up role info with the exit type before marking the user logged out.